The provider names in several dependency factories say nothing true about what they supply. In the session rating factory, the first provider is called loadRatingUseCaseProvider, but it feeds the slot of the use case that sends an agenda session rating, not one that loads a rating. Sibling factories use generic names such as baseProvider, serviceProvider, commonProvider and settingsProvider. Anyone tracing how the rating view model is wired has to read the types and argument order to know what each provider is. I want names that say what each provider supplies, with behaviour left exactly as it is.

SessionRatingFactory holds three providers and builds a new SessionRatingViewModel on each ratingViewModel() call. It calls get() on every provider at that point and on none at construction. The first provider is typed Provider<SpeakerDetail> but named loadRatingUseCaseProvider. Its value goes into the first constructor argument of the view model, which is probably where the rating is sent. The other two names, localComponentUseCaseProvider and getAgendaSessionRatingUseCaseProvider, already describe their role, so only the first is misleading. The static create method repeats the same parameter name.

I'll rename the field and the parameters of the constructor and of create to sendAgendaSessionRatingUseCaseProvider, and use that name where ratingViewModel() reads it. The code suggests another option: name it after its declared type, as the sibling factories do (SpeakerDetailFactory gets schedulersFacadeProvider and restDomainRepositoryProvider, the quiz factories get quizRepositoryProvider). Here that would give speakerDetailProvider, which hides the provider's role in the rating flow. I'm not sure why the type is SpeakerDetail, so I'll leave the type alone and not change it as part of a naming pass.

Java callers bind by position, not by parameter name, so nothing else should need editing. The argument order in create and in the view model constructor stays the same. I'll still search the project for any text reference to the old name, such as reflection or documentation, and that needs a look. The other factories get the same treatment with names taken from their types. A test should check that ratingViewModel() passes each provider's result to the matching constructor slot, that every call calls get() on all three providers again and returns a fresh instance, and that create forwards the providers unchanged and in order.